Requests fired from the draft box (loading draft pages, deleting a single draft, clearing all drafts) are not tied to the screen's coroutine scope. When the user leaves the page or the dialog is dismissed, these calls keep running. They should be cancelled together with the scope that started them.

Today MyDraftFragment calls Api.fetchDraftArticles, Api.deleteArticle and Api.clearDrafts with only their data arguments, then awaits the result. The paging load, the scopeDialog in the delete handler, and the scopeDialog for the clear action each run in their own coroutine scope. The Api calls know nothing about that scope, so the network work they start is probably not cancelled when the scope is. A dismissed dialog or a destroyed fragment can leave a request running and its result landing late.

I'm changing the Api functions so they take the calling scope as their first parameter, and passing `this` from inside each block. Cancelling around the await at each call site would repeat the same code at every caller. Having the Api build the request in the given scope keeps cancellation in one place. In the clear-drafts listener, `this` inside scopeDialog has to be the coroutine scope, not myDraftFragment, and I should confirm the Api signature forces that. The Api definitions and every other caller need the new parameter too. A test should check that cancelling the scope cancels the in-flight request.